The QR code popup talks to the popup library through unclear one-letter members: D for setup, q to close, and v for the screen width. It should use the library's named lifecycle, dismiss and screen-size calls instead. It must still show the code and sheet number, stay 0.8 of the app width, and close from the close button.

Today the popup overrides D() to build the bitmap: dark gray on white, margin 3, fixed at 400 by 400. D() also fills ivQrcode and tvSheetNo and wires tvClose to q(). getPopupWidth returns 0.8 of XPopupUtils.v(context), truncated to an Int. Those single-letter names are unclear. The other popups move to the same named API at the same time: Recharge, CallPhone, Receipt, UpdateApp, Brand and SelectPhoto. So I map D to onCreate, q to dismiss and v to getAppWidth here too, rather than adding local aliases that would keep the unclear names alive. Elsewhere u becomes getAppHeight, E and G become onShow and onDismiss, and the builder's e and J become asCustom and show.

The risk is a silent one. If the setup override no longer matches the hook the library actually calls, the popup would open empty with a dead close button. The override keyword should catch that, so I still need to confirm the library version in use declares onCreate, dismiss and getAppWidth. The 0.8 factor and the truncation stay unchanged. A test should pin three things: the width equals 0.8 of getAppWidth truncated, the image and sheet number are filled on show, and tapping tvClose dismisses the popup.